The detail view window's fields have names that mislead whoever reads or edits it. The HTML editor pane that shows the target's view is called `label`, even though it is a `JEditorPane` and not a label. The panel holding the Copy and Close buttons is called `jPanel1`. Someone reading the constructor or the copy-text handler reasonably expects `label` to be a `JLabel`. The names should say what each component is for. The window should look and behave exactly as it does now.

The frame builds its contents in `initComponents`. A `JScrollPane` wraps a `JEditorPane` stored in the field `label`. That pane is set to `text/html`, made non-editable and given a long sample body. A `JPanel` named `jPanel1` holds four buttons: Copy Text, Copy HTML, Copy ASCII and Close. It is laid out with a `GroupLayout` held in a local called `jPanel1Layout`. After `initComponents` runs, the constructor overwrites the pane's text with `target.getView(ToStringMode.HTML)`. `buttonCopyTextActionPerformed` reads the pane's `Document` to get the rendered plain text. Nothing is broken at runtime. The trouble is only that `label` names the wrong kind of component, and `jPanel1` says nothing at all about what the panel does.

This matters most in the copy-text handler, where `label.getDocument()` reads oddly. A `JLabel` has no document, so a maintainer has to scroll to the field declarations to learn that `label` is an editor pane. `jPanel1` is a default builder name. It gives no hint that the panel is the button row docked under the scroll pane in the main layout.

I'll rename `label` to `viewPane` and `jPanel1` to `buttonPanel`, and rename the local `GroupLayout` to `buttonPanelLayout` to match. I considered making the code fit the old name by swapping the editor pane for a real `JLabel`, since a label can also render HTML. I rejected that for two reasons. A `JLabel` doesn't offer the selectable text the user gets today. More importantly, the copy-text action depends on reading the `Document` of a text component, so the editor pane has to stay. I also considered a name tied to the content type, such as `htmlPane`. I prefer `viewPane` because the pane shows the target's view, and the window title and constructor already speak of the view.

Every reference has to move together, or the class won't compile. That covers:
- the constructor's `setText` call;
- the creation, content-type, editable, sample-text and viewport calls in `initComponents`;
- every use of the button panel's layout in both its horizontal and vertical groups;
- the two places the panel is added to the content pane's layout;
- the document read in the copy-text handler;
- the field declarations at the bottom.

The code looks like GUI-builder output, so there is probably a companion form description that still lists the old variable names. It needs a look. Otherwise the next regeneration from the designer would put `label` and `jPanel1` back and undo the rename. Other panels in the project are getting the same treatment, with `jLabel1`, `jPanel1` and the `jSeparator` fields replaced by descriptive names, so this fits a wider cleanup.

Behaviour should stay the same, and that is what a test should pin down. When the frame is built for a target, the title should still be the short ASCII view. The editor pane should still hold the target's HTML view, not the sample body. Copy Text should still put the document's plain text on the clipboard. A simple check is to build the frame for a known target and compare the pane's text and the copied text against that target's views. The layout sizes are untouched: the scroll pane keeps its preferred sizes of 501 and 305, and the Close button keeps its preferred width of 125. The window should therefore open at the same size. Because the fields are private, nothing outside this class should notice the rename, though a quick search for reflective or name-based lookups is cheap.